The store's templet sections, such as the page-state placeholder, are built on in-house layout helpers and section base classes, while the rest of the list already runs on vlayout. All sections should use the vlayout adapter and layout-helper types. Margins and spacing must stay as they are today.

Right now PageStateAdapter extends TempletAdapterBase. In onCreateLayoutHelper it builds a SingleHelper, held as a LinearHelper, and both come from the local layout package. It then sets a 24dp margin above and below with no side margins. The sibling adapters (Zt5, Zt6, Db1, Title, Grid, Qy0, MoreTitle, and the Xm0 builder) follow the same pattern. Keeping two parallel helper hierarchies makes the code diverge from the vlayout DelegateAdapter that the list probably feeds these sections into.

I'm switching the base class to TempletAdapter and building a SingleLayoutHelper, typed as MarginLayoutHelper so setMargin is still available. I'm not just wrapping the old helpers, because the goal is to drop them, and that means every sibling has to move in the same pass. Qy0Adapter and MoreTitleAdapter still override createLayoutHelper, so they need to be renamed to onCreateLayoutHelper. The builder's item list becomes DelegateAdapter.Adapter. Tests should check that the state row still gets exactly 24dp of margin top and bottom, zero at the sides, and a single item.